Starring a reply through /commn/star/setup is probably open to anonymous callers, so anyone could raise a reply's star count without an identity. Star-setting should answer 401 Unauthorized to callers who have not signed in, and should leave the reply's star count untouched.

As it stands, the existing star test sets up a topic, lets a student star replies, and checks star_count in bd_count_list plus the messages the student receives. Nothing checks what happens when a request arrives with no signed-in user. Other tests changing alongside this one treat anonymous writes to the activity category, type, period and group-conclusion endpoints as 401, while the read endpoints stay open. So I'm bringing star-setting into line with that rule. The guard itself probably sits in shared authentication configuration rather than in the star controller, and that still needs a look.

The test should pin down two things. First, a plain GET to /commn/star/setup with sourceId, sourceType 1 and count 4, and no sign-in, is refused with status().isUnauthorized(). Second, the refused call has no side effect, so the reply's star_count in bd_replies stays 0. The reply is created by the student first, so the row exists and the zero is meaningful rather than an absent record.